On the client management screen, switching to a tab that shows pricing discussions, orders, spread records or order details and getting an empty first page leaves the previous results on screen. Users see stale rows that belong to an earlier query or filter alongside the empty-state layout, which is confusing and can lead them to act on records that no longer match. When a refresh or a new query returns nothing on page one, each of these lists should be emptied, so that only the empty state shows.

In each of the empty-first-page branches, for the printing/discussion, order list, spread, order detail and order tabs, the code calls clientList.clear() and then notifyDataSetChanged() on that tab's own adapter. clientList probably backs only the client tab's adapter. So the tab's data is never touched, and notifying its adapter just redraws the old rows. That is the cause: an incorrect list is cleared, most likely a copy-paste from the client branch.

The fix is to clear the data the adapter in each branch actually shows. For spreadAdapter and orderDetailAdapter, the activity's spreadList and orderDetailList are probably what those adapters hold, so clearing them in place is enough before the existing notify. For printingAdapter I clear discussPriceList and also pass it back through initData, because I'm not sure the adapter keeps a live reference to that list rather than its own copy. orderListAdapter and orderAdapter offer replaceAll, and the activity doesn't seem to keep a backing list for them, so replacing their contents with a new empty ArrayList<OrderInfoBean> is the direct route. I'm keeping the existing notifyDataSetChanged calls, since they do no harm. I should still check that replaceAll and initData exist with these signatures and that the list fields really are the adapters' sources.

The conditions stay as they are: only page == 1 clears, and later empty pages keep what's loaded, which is right for paging. The null checks on each adapter also stay. A test should load data into each tab, then make the first-page query come back empty or null, and check that the adapter count is zero and emptyLayout is visible. It should also check that clientList itself is no longer cleared by these other tabs.